Creating a signature through the SKB provider fails when the JVM's default locale is Turkish, for example with SHA256withECDSA. Algorithm lookup should not depend on the platform locale. Signing and verification must behave the same for every user, wherever their machine is configured.

The SkbSignatureSpi constructor turns the algorithm string into an Algo enum constant by calling algorithm.toUpperCase() and passing the result to Algo.valueOf. That no-argument toUpperCase uses the default locale. Under tr-TR, a lowercase "i" upper-cases to a dotted capital I, not ASCII 'I'. So a name like SHA256withECDSA, which contains "with", no longer matches any enum constant, and valueOf probably throws IllegalArgumentException before the digest lookup in DIGEST_ALGORITHM_MAP ever runs. The fix is to upper-case with Locale.ROOT, which gives the same ASCII result everywhere. Adding a hand-written lookup table or comparing case-insensitively would be more code for no gain, because the enum names are plain ASCII.

Other toUpperCase or toLowerCase calls in the provider probably deserve the same look. For the test, I'll set the default locale to tr-TR and restore it in a finally block. Under that locale it should generate an EC key pair through the SKB provider, sign with SHA256withECDSA and verify the signature.